Across the web screens, plain black and white colours appear as raw integers. Some are signed decimals like -16777216 and -1, others are hex literals like 0xFF000000 and 0xFFFFFFFF. To know what a value means, a reader has to decode it or lean on comments such as the note that -16777216 is opaque black. The same colour is written differently in different places. These two colours should be written in a form readable at a glance and consistent everywhere. Rendering must not change.

The theming runnable sets up the emergency dialog's views once. In dark mode, emptyView gets a background of -16777216. In light mode, titleView and countView get text colour -16777216. A comment is there partly to explain that this number is opaque black. Other dark-mode colours, such as -328966 and -12632257, stay as plain decimals. The parent dialog class and the search adapters repeat the same values as 0xFF000000, and WebSearchAdapter keeps a comment saying -1 is 0xFFFFFFFF. These are the same ARGB values in different spellings, and they are hard to read.

I'll use the framework constants Color.BLACK and Color.WHITE. They are exactly 0xFF000000 and 0xFFFFFFFF, so nothing renders differently. They also need no new helper or resource. I considered moving colours into resources, but that needs a Context at every call site and is a much bigger change. I'm leaving off-palette shades like 0xFFF8F8F8, 0xFFFAFAFA and -328966 as they are, because there is no framework constant for them. Once BLACK no longer needs explaining, I'll trim the comment in the runnable. I'll keep its warning that a later theme change is not reapplied. In WebSearchAdapter the "-1 is white" note goes away. The splash comment should name Color.BLACK instead of the number.

Every touched file needs an android.graphics.Color import. The changes cover the runnable, WebEmgDialog, both search adapters, WebViewActivity and its splash runnable, and probably further callers elsewhere. A test can confirm that the dark and light paths still produce identical colour ints. The cheapest check is probably asserting that Color.BLACK equals -16777216 and Color.WHITE equals -1, then comparing screenshots in both modes.